The application class holds its dependency component through a home-grown holder and supplier that are built with an unexplained numeric selector and a back-reference to the app. The app should instead expose its component through the standard Hilt application contract, so that Hilt's generated code and entry points can find the component in the usual way and the custom plumbing is no longer needed.

Today DorradexApplication implements ComponentProvider and builds a ComponentHolder around a ComponentSupplier(13, this). inject() forces the component into existence by casting the result of getGeneratedComponent() to ApplicationInjector and calling getClass() on it, purely for the side effect. The meaning of the 13 is unclear, and any Hilt-generated code that expects the application to be a GeneratedComponentManager will not recognise this custom interface. I will implement GeneratedComponentManager<Object> and keep an ApplicationComponentManager built with ApplicationInjector::new. generatedComponent() delegates to it, and inject() just calls generatedComponent() under the existing initialized guard. Delegating to Hilt's own manager is simpler than reworking the holder, and it keeps creation lazy and single-instance.

Other code that calls getGeneratedComponent(), casts to ComponentProvider or reads componentHolder has to move to generatedComponent() and componentManager. ComponentHolder, ComponentSupplier and ComponentProvider are probably dead afterwards, but that needs a check. ApplicationInjector needs a constructor that matches the ComponentSupplier shape expected by ApplicationComponentManager, which I still need to look at. A test should pin down that generatedComponent() returns the same ApplicationInjector instance on repeated calls, and that inject() runs the eager creation only once.